The retry verify-phone flow factory no longer fits the presenter and fragment it wires together. The presenter's constructor parameters and the fragment's property names are now different, and imports point at opaque short names. The factory needs to build the presenter again with the current names.

Right now the factory imports `navigation.m_2` directly. It passes `router`, `version`, `verificationSpec` and `retryCallback` to `RetryVerifyPhoneFlowPresenter`. It reads `fragment.verificationSpec` and `fragment.callback`. The presenter now probably expects `innerRouter`, `formVersion`, `spec` and `callback`. The fragment exposes `spec`, and it hands out its callback through `getRetained()` instead of a plain property, so the current named arguments no longer line up. I'll switch the import to `navigation.AppRouter as m_2`, matching the authorization fragment. Then the cast `as m_2` keeps working and the body does not need a wider rename.

I'm keeping named arguments rather than positional ones, so future reordering won't silently mix up `formVersion` and `phoneNumber`. `getRetained()` is generic, so the callback's type is probably inferred from the presenter parameter. I still need to check that it returns the same instance that `RetryVerifyPhoneFlowScreen.createFragment` supplied. A test should build the presenter from a fragment made through the screen. It should assert that the presenter's callback is that same instance, and that the spec and version come through unchanged.